Background jobs share captured values through a homegrown holder type, and take the current time from an in-house clock wrapper. Both duplicate what the Kotlin standard library and kotlinx-datetime already provide, and the holder's field names differ from call site to call site. The wanted outcome is that these jobs use the standard equivalents, so values passed between coroutines behave the same everywhere.

In this job, case 12 builds a new BackgroundJob by casting the captured object to CacheHolder3. The VaultSelection branch later reads the HiddenSignInHints out of that holder's value field. Case 5 takes the current epoch milliseconds from CurrentTime.INSTANCE.now().toEpochMillis() before touching the biometric reminder preference. The holder is only a mutable box around one captured local, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Its field naming is also inconsistent: it is value here, and another call site writes to cached. Moving every site to ObjectRef.element removes that drift. For the clock, Clock.System.now().toEpochMilliseconds() from kotlinx.datetime probably gives the same epoch-millisecond reading, so the reminder logic should not change.

The switch can't be done in this file alone. The BackgroundJob constructor for case 12 has to take an ObjectRef. Every producer that fills the holder has to move at the same time, including the vault-selection coroutine in BackgroundWorkCoroutine and the ClassificationIntentFactory callback. Otherwise the cast fails at runtime with a ClassCastException. Any remaining CacheHolder3 or CurrentTime users still need a look. A test should check that hints written into the shared ref by the producing coroutine are the ones this job reads and counts, with duplicate labels collapsing in the HashSet. It should also check that case 5 still records a plausible epoch-millisecond timestamp.